On the splash screen, granting storage access opens the main screen at once. Users in the EEA, or whose location is unknown, are never asked for ad consent first. Separately, if someone leaves the app while the splash is still waiting, the main screen should not open behind their back. When they come back it should open exactly once. The goal is a launch that respects consent rules and never starts the main screen while the user is away or more than once.

Today, answering the storage permission request with a grant leads straight to MainActivity and finishes the splash. Consent is never consulted, even when ConsentInformation reports the request location as in the EEA or unknown and the status is ConsentStatus.UNKNOWN. The splash also seems to open the main screen after a timed wait. That delayed start probably fires whether or not the activity is still in the foreground. So a user who leaves during the wait can get the main screen launched while away, and on return possibly again.

I want the step after permission to go through consent. When consent is needed and unknown, the splash shows the consent dialog and starts nothing until the user picks an option such as the personalized one. After that the normal wait runs and then the main screen opens. For the wait itself, I'd tie the launch to the activity being started rather than just cancelling a posted runnable. If the wait ends while the activity is stopped, it should remember that and launch on the next resume, and only once, so it needs a guard against a second launch.

The permission test should check that nothing has started right after the grant. It should then tap the personalized choice in the dialog, idle the looper for a couple of seconds, and expect MainActivity with the splash finishing. A second test should grant storage up front, stop the activity partway through the wait, and confirm nothing launches while it is away. After restart and resume, it should expect exactly one started activity, the main screen.